Imports of the shared `Resource` wrapper and the `nullIfBlank` helper are scattered across many old package paths (`data`, `network`, `events`, `common`, `util`, `utils`, `extensions`). Call sites need to point at the single consolidated locations so everything compiles consistently and future moves stay manageable.

This view model still pulls `nullIfBlank` from `util` and `Resource` from `data`. Other files in the project reference the same types through `network`, `events`, `common`, `utils` and `extensions`, so one concept has drifted across several packages. Most sibling files now use `resource.Resource` and `app.util3.nullIfBlank`, and the health view model already imports `resource.Resource`. Using the same two paths here is the least disruptive option. Adding a typealias per old package would keep the duplication alive.

In this file the edit is only the two import paths. There are some edge cases elsewhere. One sibling refers to the status enum as `Resource.Status`, where others use `Resource.ResourceStatus`, so any status references in this view model probably need a look too. Other helpers such as `dpToPx`, `formatDate` and `AppUtils` are moving in the same sweep, while `extensions.dateOffset` and `util.hideKeyboard` stay where they are. There is no behaviour to test here. A full compile, plus a search for the old package names, shows whether any imports are still stale.